SettingsActivity's setup code copies `this` into a local variable, `activity`, only so that lambdas can call the activity's own methods. This is noise that makes readers suspect a capture issue that does not exist. The lambdas should call those methods directly, with unchanged behavior, to match the same cleanup in AdLoader.

In SettingsActivity's setup block, `SettingsActivity activity = this` exists only so the `map` lambda can call `activity.buildSettingsItems(...)` and the back-frame click listener can call `activity.onBackButtonClicked(v)`. Java lambdas do not introduce a new `this`; inside them, `this` and unqualified member calls already resolve to the enclosing SettingsActivity. So the alias adds nothing. It only suggests that an anonymous-class style capture is needed. AdLoader has the same pattern with `adLoader = this` before `post`, `postDelayed` and the `loadNativeAd` callback, and I am removing it there too, using `this::` method references or direct calls.

I will drop the local and call `buildSettingsItems(strings, descriptions, integers, s)` and `onBackButtonClicked(v)` unqualified. The captured lists, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the try/catch stay as they are. A method reference for the click listener would also work, but keeping the lambda is the smallest edit. Nothing changes at runtime, so existing settings-list and back-button tests only need to keep passing.